The generated factory for CheckoutModel, KotlinActivityViewModelsModule_ProvidesCheckoutModelFactory, depends on two types with unclear names, vo.e_2 and vo.j_2, instead of the standard Dagger runtime. The same holds for many sibling factories. Nobody can tell from these names what the factory contract or the null check actually is, and the factories are tied to a package the rest of the DI setup should not need.

The factory should implement Dagger's own factory interface and return the module's result through Dagger's standard null check for provided values. Its behaviour should otherwise stay the same.

Today the class implements e_2<CheckoutModel>. The static providesCheckoutModel takes the module instance and all the resolved dependencies: the caches, repositories, use cases and logger. It forwards them in order to instance.providesCheckoutModel and wraps the result in j_2.f. The class doc says nothing is cached and each get() resolves every provider again. Going by how it is used, e_2 is probably a Provider-style factory interface and j_2.f a non-null check on the provided value. Neither name says so, and that is the real problem. The contract is opaque, and the class depends on the vo package rather than on dagger.internal.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<CheckoutModel>, and the static method returns Preconditions.checkNotNullFromProvides(...).

One sibling factory, the AfterPay token one, uses Preconditions.checkNotNull. For a @Provides method, though, checkNotNullFromProvides is probably the right variant, because its failure points at the provides method rather than giving a generic null message. The other module factories in this batch use it the same way. I keep the argument list to the module exactly as it is, since the order has to match providesCheckoutModel's parameters. The javadoc on the static method names the null-check helper, so it needs to follow the new class as well.

Beyond this class, the sibling factories that import vo.e_2 and vo.j_2, or differently named equivalents, need the same treatment so the component compiles consistently. Once they are all switched, the vo types may have no remaining users, which still needs a look. I also need to confirm that the Dagger runtime is on this module's compile classpath, and that nothing else casts these factories to e_2.

A test should pin down three things. When the module returns a non-null CheckoutModel, both get() and the static providesCheckoutModel return that exact instance. When the module returns null, a NullPointerException is thrown. The factory should also be usable wherever a javax.inject.Provider<CheckoutModel> is expected.